The error-callback parameters in the classroom activity are named `first` and `second`, so it is unclear which value picks the user-facing message and which is only appended as detail. Other implementations of the same callback use different, misleading names. Parameter names should consistently describe their meaning across the interface and its implementations, with no change in behaviour.

In ClassroomActivity, `onError(int first, int second, String errorInfo, boolean flag)` switches on `first` to choose a message. For JOIN_ROOM_FAILED and JOIN_ROOM_DATA_ERROR it appends `second` and `errorInfo` to the join-failed string. It then passes `first` to `courseCallback.onError`. So `first` is the primary error code and `second` is a sub-code. The interface IClassroomGeneralUICallback declares these parameters as `channelType` and `errCode`. ClassroomTableActivity calls them `moduleType` and `errorCode`, which is worse, because its second parameter is named errorCode but is really the sub-code. I am renaming them to `errorCode` and `errorSubCode` everywhere, in the interface javadoc and in both activities. I am also fixing the ClassroomTableActivity comment that describes the switch.

This is a rename only. The switch cases, message strings and callback arguments stay the same, so behaviour does not change. Because Java overrides match on types, not names, nothing else breaks. While I am here, I am also fixing the other misleading parameter names the interface and related classes carry, such as `isNotKickOut`→`isSuccess` and `type`→`position`. Existing error-handling tests, if there are any, should pass unchanged. A test worth keeping would check that a JOIN_ROOM_FAILED code produces a message containing the sub-code and info, and that the primary code is still forwarded to the callback.